The whitelist screen and its helpers keep app lists as raw, untyped Lists. Every read needs an explicit AppInfo cast, and the compiler gives unchecked warnings. Putting the wrong object into one of these lists would only fail at runtime. I want these lists to carry their element type. Behaviour must stay exactly the same.

In WhiteList, allowedApps, savedWhitelist and candidates are raw Lists. When the whitelist is saved, each entry is cast to AppInfo before getPackageName and getAppName are written into setting_white. The same pattern runs through the code these fields talk to. SystemInfo.loadAppsFromTable returns a raw List. WhiteListLoader, AppListAdapter and CandidateAdapter all cast on every get. Typing only this file's fields would not remove the casts where they live. The assignments from raw return values would also still give unchecked warnings. So I parameterize everything with AppInfo together: loadAppsFromTable, getNonWhitelistedApps, removeNonWhitelisted, the adapter constructors, setItems and the loader's local lists.

Some of these lists come from ProcessManager, through getInstalledApps and getKillableApps. Those signatures still need a look, and they probably need to return List<AppInfo> as well. I am using explicit type arguments such as new ArrayList<AppInfo>() rather than the diamond form, to match the existing style. The change should be purely compile-time. The same name matching, reverse iteration and setting_white inserts must keep working. A clean build with no unchecked warnings in these files is the main check.